The virtual interline informer screen still uses the old forms of several shared APIs that the other travel-restriction informer screens are moving away from: the reified dependency lookup, the free-standing theme-attribute helper with the theme passed as an argument, and the old parameter names on its spannable paragraph item. It should follow the same conventions as the transfer informer, so that all informer screens build their components, accent spans and paragraph lists the same way. The text, order, spacing and conditional international paragraphs it shows must not change.

Right now the fragment builds its Dagger component with dependenciesProvider.find<VirtualInterlineInformerDependencies>(). It colours the bold accent span by calling getThemeAttribute(requireContext().theme, CommonUi.attr.colorAccentBrandPrimary500) inside a TextAppearanceSpan built with named arguments. It builds its paragraph list from VirtualInterlineInformerSpannableParagraphItem entries passed text and bottomSpace. The transfer informer is moving to find(TransferInformerDependencies::class) and to content and bottomPadding on its own paragraph item. This screen should match those conventions.

For the component I will pass VirtualInterlineInformerDependencies::class to find explicitly. That matches the transfer informer and makes the requested type visible at the call site instead of depending on the reified type parameter. I am not keeping the generic form next to it, because the aim is one lookup style across the informers. Whether the reified overload still exists in the provider I still need to check. If other callers use it, they need the same treatment.

For the span I will call the theme attribute lookup as an extension on requireContext().theme, taking only the attribute. I am also dropping the named arguments on TextAppearanceSpan. That means I have to pass the arguments in exactly the declared order: the context, then the CommonUi.style.TextAppearance_Body2_Bold appearance id, then the ColorStateList built from the resolved accent colour. If the order is wrong the code could still compile and apply the wrong style, so I will check the constructor being resolved. The surrounding guard, which stops setSpan being called when the index comes back -1, stays as it is.

In the paragraph list every item switches from text and bottomSpace to content and bottomPadding. The values themselves do not change. The opening paragraph gets indent_s. The five list items get indent_xs. The closing paragraph gets indent_xl. Items 2 and 3 keep their takeIf { isInternational }, so listOfNotNull still drops them for domestic trips and keeps the order. The name bottomPadding hints that the item might now apply padding where bottomSpace might have applied a margin. I will look at the item's binding to confirm the visual spacing between paragraphs stays the same, especially for the last paragraph with the large indent.

Other things have to move with this. VirtualInterlineInformerSpannableParagraphItem probably needs its constructor parameters renamed, unless that already happens elsewhere. The theme-attribute extension and the KClass-taking find need to exist with these signatures. Any imports of the old top-level getThemeAttribute in this file need cleaning up. I should also search for other builders of this paragraph item so none are left on the old names.

A test should check that the paragraph list has seven entries when isInternational is true and five when it is false, in the same order. Each entry should carry the expected string and bottom padding dimension. Ideally it also checks that the component factory resolves the dependencies by VirtualInterlineInformerDependencies. A screenshot or UI check of the bold accent span would catch a swapped constructor argument.